In the background tasks that load transactions and orders, the NetUtils instance used for the connectivity check is held in a variable called `cd`. The name says nothing about what it holds, which makes these methods harder to read. Give it a descriptive name without changing behaviour.

Each of the doInBackground methods in FragmentMyTrans creates a NetUtils from the activity, stores it in a local named `cd`, and returns NO_NETWORKS_FOUND when isConnectingToInternet() is false. The name is unclear and does not reflect the type. The same pattern appears in FragmentOrder and in two tasks in OrderActionView, which use context instead of activity. I'll rename the local to `netUtils` everywhere so the connectivity check reads the same across these classes.

This is purely a rename. The constructor argument, the call, and the early return all stay exactly as they are. I'm not restructuring anything, including the order in the second FragmentMyTrans task, where the network check still runs before the params.length check, as the existing comment notes. A local rename can't collide with locals outside each method, but it can shadow a field of the same name without a compile error, so compiling is not the only check needed. Existing behaviour, for example offline returning NO_NETWORKS_FOUND, should stay unchanged.